The Divisas proxy's link getters for recompesos and pesos resolve the linked object through an opaquely named realm method `o`, and other model proxies do the same. We want these getters to resolve linked rows through the realm's regular `get` lookup, consistently across all proxies, so the link accessors are readable and match the rest of the project.

Right now the recompesos and pesos getters in the Divisas proxy check `isNullLink` on the column key and return null if it is set. Otherwise they call `o` on the proxy state's realm with the model class, the link's row key and an empty string list, then cast the result. The name `o` is unclear. The same call appears in the Sale, Club, ResumenAppJson, CardHolder and other link getters, so I am changing all of them together rather than only this class. Routing through `get` with the same three arguments keeps the behaviour as it is, provided `get` on the realm is what `o` resolves to. That still needs a look, and I also need to confirm that no caller elsewhere still uses `o`.

I am also adding a public static `initMarker` constant set to 0 to this proxy, matching what Sale and the new VerificarDomicilioCentroCT proxy get. The null-link branch stays exactly as it is. A test should pin down two things for both getters: they return null when the link is empty, and when the link is set they return a managed object of the right class.